The end-to-end meeting test currently books a 90-minute meeting with lisi without ever choosing a room. That leaves the room flow untested. Nothing checks that a room chosen in the booking form reaches the server with the booking, that the meeting detail screen shows the room's name, or that tapping the room's icon opens a page describing where the room is. The scenario should now also pick "301会议室" while booking. It should confirm that the stored meeting carries that room and that the detail screen shows it. Opening the room's page should show its location text.

Right now appointmentIsSentListedShownChangedAndCancelled signs in as zhangsan and fills the form's subject and duration, confirming the duration through the NumberPicker dialog. It then sends the meeting and checks two things on the server, meetingSubject and that the message to lisi is MEETINGCALL, and reads the meetingId. After that it opens the detail screen and checks the duration text. The meeting_group_address field is never touched, so the room-picking screen, the roomId sent to the server and the address views on the detail screen are all unexercised.

I want the scenario to cover room selection as a user would do it. I click meeting_group_address on the form and expect AddressActivity to be next. That screen probably loads its list from the test server, so I wait for "301会议室" to appear, with the same 10-second wait used elsewhere, and tap it. Under Robolectric the result doesn't return to the form by itself. So I pass the picker's result code and result intent back into the form through shadowOf(form).receiveResult, using the picker's own intent as the request. I could instead set the room straight on the form, but that would skip the picker and the result handling, which are the parts I actually want tested.

On the server side I check that the stored meeting has roomId 1911. That ID has to match how the test server's store seeds "301会议室", and I still need to confirm that seeding exists, or add it. It also has to hold the text "总部大楼3楼东侧" as the room's location. On the detail screen, meeting_detail_address should read "301会议室". Clicking meeting_detail_address_img should open MeetingAddressActivity, and the test checks that the location string is shown there. The detail layout and MeetingDetailActivity need those two views, and MeetingAddressActivity needs to read the room data it is given. I'll look at whether those already exist.

The rest of the scenario, renaming to "需求评审", moving and cancelling, stays as it is. The room steps sit just before sending and just before the edit menu, so the later edit flow starts from the same detail screen. I'm also updating the test's doc comment to mention room 301.